In the picture list adapter, the local variable named `controller` actually holds a Fresco controller builder, not a controller. A later `.build()` call on it reads oddly. The name should say what the value is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In getView, PictureAdapter builds an image request and passes it to a Fresco pipeline builder. It passes in the old controller from holder.image for reuse, turns on tap-to-retry and auto-play animations, and stores the result in a local called `controller`. The type of that local is PipelineDraweeControllerBuilder. The actual controller only comes into being when `controller.build()` is passed to setController. The name mixes up the builder with what it builds. A reader could easily think the old controller or a built controller sits in that variable.

I'll rename the local to `controllerBuilder` and update its single use at the setController call. I'm not reshaping the chain of casts, since that carries more risk than a rename needs. The change is purely textual and local to this method, so nothing else should need touching. Nearby fragments are getting similar naming cleanups. The existing SuppressWarnings annotation stays on the declaration. A rendering test of the adapter should still show images loading, retrying on tap, and animating as before.